The cache service shows its foreground progress notification even when a download request is refused, for example with an empty key or no cache map, so the notification can linger with nothing running. Also, asking to load a file that is still being saved can read it mid-write. Both should behave correctly.

Today the download path calls showForegroundNotification right after the early return and before the checks on cacheMap and key. Any request that fails those checks, or does not reach startService, leaves the service in the foreground with no download that would later stop it. The fix is to show the notification only right before startService(i), where a download really begins. That pairs each notification with a pending download. Keeping the call at the top and stopping foreground on every failure branch would mean more branches to keep in sync.

On the load side, the code compares filename only against loadingFileName. I add a check against savingFileName. When they match, I store the name in queuedFileName and return instead of starting AudioCacheLoader. The save-completion path probably needs to pick up queuedFileName and start the load, and that still needs a look. A test should assert that the expected SAVED broadcasts arrive and that foreground is stopped once the work ends.